The SIM call settings screen and the nearby helpers for SIMs, numbers and ringtones carry explanatory comments that restate what the code and names already say. The maintainer wants these comments gone so the sources read lean and consistently, with no change in behaviour.

In `CallSIMFragment`, the companion object holds two static click handlers. `onSimChoicePreferenceClick` opens `TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS`, and `onCallSimPreferenceClick` opens `Settings.ACTION_MANAGE_ALL_SIM_PROFILES_SETTINGS`, both through `ActivityUtils.openSettingsAction`. Each has a one-line KDoc naming a preference key, "sim_choice" or "sim_cards", and what the system screen is for. Those keys are written only in the comments, so the link from key to handler probably lives in the preference XML. That file still needs a look to confirm nothing relies on the comments for orientation. The name `onCallSimPreferenceClick` paired with "sim_cards" is a little unclear, but I leave the names alone.

I delete the comments and touch no code. The `@JvmStatic` annotations, signatures and return values stay exactly as they are. The same cleanup goes through `NumberHelper`, `JoltRingtoneHelper` and the `SimRingtonesTest` comment, so the project stays uniform. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.